The batch job tests do not drive the app the way a tutor uses it. Each one builds a `BatchesFragment` by hand and pushes it onto the home screen, and most of them pick a row by a generic label such as "1 student" or "Add students". They also share the first tutor and that tutor's `MATH10A` and `SCI10A` batches, so a test that archives, deletes or renames a batch can disturb the others. The tests should reach batches through the Batches tab, open a batch by its own name, and make their changes to batches that nothing else depends on.

At present both tests in `BatchSettingsJobTest` sign in as `Jobs.TUTOR`, build a `BatchesFragment` through `newInstanceWithApiWork(null, null, true)`, show it on the home activity, and open a batch by clicking a row's text. The settings test clicks "1 student", which is the `MATH10A` row, and then asserts on `MATH10A`'s `coownerSettings` and tabs. The archive test clicks "Add students", which is `SCI10A`, and expects the list to lose "Science - Class 10 A" while still showing "Maths - Class 10 A". The batch a test touches therefore depends on which row happens to carry a given count label. It also depends on the test creating a fragment that the real home screen may never build this way.

I want to reach the list through `Jobs.tab(home, "Batches")` and read it from `Jobs.page(home)`, as `BatchDetailsJobTest` and `BatchesJobTest` are starting to do. Archiving, deleting and changing permissions on the first tutor's batches is risky, because other jobs such as the details test expect `MATH10A` to be present. So these tests should sign in as the data file's second tutor, "9000000018", and act on that tutor's batches: "English - Class 9 A" (`ENG9A`) and "Drama club - Class 9" (`DRAMA9`). `BatchEditJobTest` will also use this tutor, for `HIN9A`, so I will keep the id in one package-visible constant, `SECOND_TUTOR`, on this class.

Opening a batch by its name raises two problems. The first is that a RecyclerView lays out only the rows that fit on screen. The second tutor probably has enough batches that the wanted one may not be bound yet, so `openBatch` will wait for the adapter to report at least two items. It then scrolls position by position until `withText` finds the name, letting the looper settle after each step. The second problem is that clicking the name text may not open details, because the students area is what opens them. I will add `Jobs.clickInRow`, which finds the text, climbs to the row, meaning the direct child of the RecyclerView, and clicks `tv_add_students` inside it. That ties the click to the named batch rather than to whichever label matches first.

There are edge cases. If the batch is never found, the loop stops at the item count and the next assertion fails with a clear cause. After a delete the deleted row must disappear while "English - Class 9 A" stays. That check only holds if `ENG9A` is not deleted elsewhere, and each test runs in a fresh Robolectric application, so the stored data should start clean. Whether `Jobs.page(home)` returns the currently visible page after the result comes back to home still needs a check.

Once the fragment is no longer built by hand, the `FragmentActivity` and `BatchesFragment` imports go, and `RecyclerView` comes in. The same migration applies to `BatchEditJobTest`, `BatchDetailsJobTest` and `BatchesJobTest`. The last of these will open the create form from the drawer instead of starting `CreateBatchActivity` directly.

The tests should pin down several things. The permission switch must store `attendancePermission` 1 for `ENG9A`. Turning off the Study material tab must store `isActive` 0. Archiving `DRAMA9` must set `isArchive` to 1 and show the unarchive option. Deleting it must remove the record, finish settings and details, and leave the Batches tab without Drama club but still listing English.